The shop tests leave two things unchecked. When a buyer raises the quantity and moves on to the order confirmation screen, the output can still carry the quantity popup from the goods screen underneath, and nothing would notice. An exchange order's detail page is also never checked for its purchase rewards (GSO and 多多值). Both should be covered, so that a stale window or a missing reward line fails the suite.

In the purchase flow the test opens GoodsBuyActivity, taps tvSend, taps "+" and taps tvSend again. It then asserts that OrderConfirmActivity shows "数量: 2", "合计:¥69.80" and "收货人:张三". assertShows only checks that these strings are present. If the quantity popup opened on the goods screen is still reported as a window, the output would contain a "-- window --" section and the test would still pass. So I am keeping the confirm output in a local and asserting that it has no "-- window --", with a comment that the popup belongs to the screen below. I would rather check for the section marker than for the popup's text, because any leftover window is wrong on the confirm screen. What the harness actually prints for windows is something I should confirm against its dump code.

The exchange flow's detail check covers "等待付款", "17广告豆(包邮)" and "数量：2". I am adding "购买赠送GSO：2" and "购买赠送多多值：4", the way the cash order already checks "购买赠送GSO：4". These values have to match what the test server computes for a quantity-2 exchange, so I need to check them against the fixture. The existing assertFalse on "数量：2.0" stays as it is.